The monthly tax computation screen looks up its layouts and child views by hard-coded integer resource numbers, not by named resource references. These numbers are only valid for one particular build of the resource table. Any change to layouts or ids can shift them, and then the screen may inflate the wrong layout, find the wrong view, or crash. The employee detail rows, component sections, sub-component groups and column rows should all resolve their resources by name, so they stay correct as resources evolve. The same clean-up is wanted across the other screens that use raw numbers.

In `TaxComputationFragment_V1_Month`, the code that builds the employee header rows and the month component breakdown calls `layoutInflater.inflate` and `findViewById` with bare numbers such as 2131559343, 2131363198 and 2131362312. This happens for the employee detail row, the single-component wrapper with its description `TextView` and container, each sub-component group with its key label and value views, and each column row with its name and value text. A few lines nearby already use named references, such as `R.id.noricordfound`. So the same method mixes the two styles, and the `R` class is clearly reachable from this file.

The trouble is that these integers are generated. They mean nothing on their own, and they stay correct only while the resource table happens to assign the same values. Adding or removing a layout or id can move them. The result could be a `ClassCastException` when a `TextView` lookup lands on something else, a null view, or worse, a screen that silently shows the wrong layout. Nobody reading the code can tell which view a number is meant to reach, either.

I could also move to view binding, or at least add comments next to each number. Comments fix nothing about the fragility. View binding would change how this whole dynamic-row builder is written, and that is a much larger change than the problem needs. Swapping each literal for its symbolic `R.layout.*` or `R.id.*` name keeps the logic exactly as it is: the same inflate-with-null-parent calls and the same casts. Only the way each resource is resolved changes. That is the smallest change that removes the hazard.

The mapping must be exact. 2131559343 becomes `row_tax_employee_detail`, with `detailLabel` and `detailValue` inside it. 2131559340 becomes `layout_tax_component_single`, with `componentName` and `container`. 2131559341 becomes `layout_tax_component_group`, with `tvKeyLabel` and `tvKeyValue`. 2131559346 becomes `row_tax_column`, with `tvClaimDetails` and `tvClaimDetailValues`. The number 2131362312 appears both as the single-component container and as the group's columns container, so both map to `R.id.container`. That works only if both layouts really declare an id named `container`, and I still need to check that in the XML. The column ids 2131363228 and 2131363230 are the same numbers the expandable menu adapter uses for `tvClaimDetails` and `tvClaimDetailValues`, which supports that mapping. For every other name, I still need to confirm that the id exists in the layout being inflated. If it does not, the lookup returns null and the non-null Kotlin declaration fails at runtime.

The same sweep applies to other screens. `ExpandableMenuAdapter`, `Complan_KV1_Fragmet` with its hand-rolled binding chain, and the tab configuration strategy in `u0_2` all use raw numbers. In that adapter, the theme attribute numbers become `R.attr.childConnectorIcon` and `R.attr.childConnectorLastIcon`. The Java files also need an import of the app's `R` class. The stale comments that named the resource next to each number become redundant, though they do no harm.

A test should open the monthly tax fragment with sample employee and component data. It should check that each header label and value pair shows up, that every sub-component group shows its key and value, and that each column row pairs the right column name with its value. Those checks pin down that every named id resolves to a real `TextView` or `LinearLayout` of the expected type. A lint or grep check that flags numeric literals passed to `inflate` or `findViewById` would keep them from creeping back in.